Feature fragments still depend on the DependenciesProvider contract under app.di2 and its provideDependencies() call. That contract has moved to the dependencies package, where the accessor is getComponentHolder(). The password restore screen's injection should use the relocated contract so it keeps compiling and resolving its dependencies.

PasswordRestoreFragment takes the application and throws IllegalStateException if it is not a DependenciesProvider. It then calls provideDependencies() and throws the same exception unless the result is a PasswordDependencies. The provider interface now lives in the dependencies package and exposes getComponentHolder(), so the old import and call have to go. I'll switch the import to dependencies.DependenciesProvider and read the holder through getComponentHolder(). Both checks and their messages stay as they are. Other fragments, such as the lock dialogs, the bonuses, social and QuataDex screens and two-factor, make the same swap, so this keeps the pattern uniform across the code.

I'm not adding a compatibility alias under app.di2. A clean rename surfaces every caller at compile time, and no stale path survives. The local val still binds the result of one call, and the check against that val presumably lets the later use be smart-cast as before. A test should confirm that an application returning a non-PasswordDependencies holder still throws the same IllegalStateException.